The web browser dialog decides whether it is on Windows by comparing the exec platform group to the bare number -2. This happens in three places. Nobody reading the code can tell what -2 means. The same magic numbers also appear in the executor, its config, the browser action and the main viewer. These checks should name the platform they mean, so the dialog's Windows-only behaviour is obvious and easy to keep consistent.

Three places in LxSpecifyWebBrowserDialog compare LxPlatform.getExecPlatformGroup() to the literal -2. The first builds the m_winDefault check box. The second attaches the listener that toggles which fields can be edited. The third reads m_winDefault.isSelected() before validating the path. The comments already say -2 means Windows. That meaning is only stated in prose, and the three checks must agree: the third dereferences m_winDefault, which stays null on other platforms. I am replacing each literal with the named Windows group constant on LxPlatform. The other option, a local helper or cached boolean, would solve it only inside this class. The same -2, -3, 6 and 0 literals are spread across LxExecutorCfg, LxStartBrowserAction, LxMainViewerApp and LxExecutor, so the named constants belong on LxPlatform.

Behaviour must not change. GRP_WINDOWS has to equal -2, and I still need to check that in LxPlatform. The other files get the same treatment with GRP_UNIX, OS_INTRANETWARE and OS_UNKNOWN, and some of their comments are reworded to name the platform. A test should pin the constant values and confirm the check box appears only on the Windows group.